The zoom controller exposes its GL transform twice: a `matrix` property and a `getMatrixValues()` function that return the same column-major 4x4 matrix. Callers use one or the other, and the property's doc says only "what a placed element keeps" without describing the coordinate mapping. The controller should offer a single way to read this matrix, with one documentation comment that explains both the coordinate conversion and its purpose. Callers should move to that single accessor, and the values returned must not change.

Today `matrix` is a getter that only delegates to `getMatrixValues()`. That function reads the nine values of `imageMatrix`. It computes half-width and half-height, falling back to 1 when the view size is still zero. It then builds a column-major 4x4 matrix. This matrix maps the screen transform (pixels, y down, about the view centre) onto GL normalized coordinates (-1..1, y up). The skew terms are negated and rescaled by the aspect of the half-extents, and the translation is re-centred and divided by those half-extents, with y flipped. Two entry points for the same value are redundant, and each has its own comment.

I am folding the body into the `matrix` getter and deleting `getMatrixValues()`. I could keep the function and drop the property instead. But the property reads better at call sites, and its name already says what a placed element keeps. I am merging the two comments into one so both the mapping and the purpose are documented on the surviving member. The arithmetic must stay exactly as it is. That includes the zero-size fallback, so a controller read before `setViewSize` still returns a finite matrix. Each read also still allocates a fresh array, so a caller that keeps it is not aliased to later transforms.

Every caller of `getMatrixValues()` has to switch to `.matrix`. The listener code in the GL surface view that casts the helper to `TouchZoomController` is one of them, and I still need to search the project for others. A test should pin the output for a known `imageMatrix` and view size: identity at the view centre, plus a scaled, skewed and translated case. It should also cover the zero-size fallback.